The opponent classes still use the old names for the shared activity and the panel's owner, AlphaActivity.u and host. The wider code base now uses clearer names for both. WarDrummerOpponent should follow the new naming so it compiles and reads the same as the other opponents.

WarDrummerOpponent does two things with these names. Its constructor resolves its display name once, through the static AlphaActivity.u reference, calling getString on name_unit_war_drummer. createPanel then builds a LinearLayout from host.getActivity(). The project is moving away from the terse "u" and the vague "host". The same rename runs through Volsung, Watcher, Wight, Volva and the other opponents. The static handle is probably becoming AlphaActivity.instance, and the field inherited from OpponentGenerator is probably becoming listener. This class has to follow, or it stops compiling.

I keep the change mechanical: same calls, same arguments, only the receivers renamed. SoucouyantOpponent used getContext() on host, so it is a small exception, and there I also switch to getActivity(). I still need to check that the base class actually exposes listener with getActivity(). The card and unit id arrays and the layout params stay untouched. Compiling the opponent set and opening the opponent selection screen should be enough to show the name and panel still render.